The shop location map screen does not show the shop properly when it opens. The camera fits bounds that span a single point, so the view jumps to an extreme zoom or fails to frame the marker. The map should open centred on the shop's marker at a sensible street-level zoom.

In onMapReady, UpdateLocationMapActivity adds a marker at location titled with shopDetails.getName(). It then moves the camera using CameraUpdateFactory.newLatLngBounds over a LatLngBounds whose southwest and northeast corners are both location, with zero padding. A bounds of zero extent gives the map no meaningful area to fit, so the zoom it picks is probably the maximum. The bounds variant can also require the map view to already have a size at the moment it is called, which may not hold here.

The simplest fix for a single point is to centre on it at a fixed zoom with newLatLngZoom(location, 15). Fifteen is roughly street level, which suits locating a shop. Padding the bounds by hand would be more complicated for no benefit. After this the LatLngBounds import is unused and should go. A test or manual check should confirm that the camera target equals location and the zoom is 15 once the map is ready.